Reading the auto trip purpose preference in the trip purpose screen, and similar JSON-backed preference reads across the app, goes through an unclear helper imported from androidx.media3.common that has nothing to do with media. These reads should parse the stored JSON directly with Gson, so the code is readable and no longer tied to that import.

Today TalveRaTripPurposeFragment gets the trip purpose by calling d1.d with FMTrip.Type::class.java and the preference string, then casts the result to FMTrip.Type?. The string is whatever is stored under autoTripPurposeType.key, or Gson's JSON of the default value when nothing is stored, so the input is always JSON. The helper's name tells me nothing, and it lives under an androidx.media3.common package, which makes no sense for preference parsing. Since the value is Gson JSON, Gson().fromJson(json, FMTrip.Type::class.java) is the natural replacement. Then the import can go.

The when over type still handles null by falling through to the none button, so the nullable cast stays. The same pattern, through d1_2.d, shows up in TalveRaManager, CarAudioUtil, SoundOffPopupController, CitsServiceImpl and others, so those move together. A test should check that a stored BUSINESS or PRIVATE value checks the matching radio button, and that an unset preference falls back to the parsed default.